When a page running in the login activity or the view activity asks to close itself, both handlers carry the same copy of the decision. A page that has navigated within itself closes as its own back button does on its first page, refreshing the mine tab first. Otherwise it simply goes back. This logic should live in one place so the two close paths cannot drift apart.

In the plugin, the finishLogin handler (when the activity is a CordovaLoginActivity) and the finishAct handler (when it is a CordovaViewActivity) each run the same inline check on the UI thread. If webView.canGoBack() is true, they call finishPage. Otherwise they call the activity's onBackPressed. finishPage itself tries UserFragment.userFragment.gouser() inside a try/catch and then closes the page. Its comment talks only about the "moved inside itself" case, while the fallback to onBackPressed lives at each call site. The rule is therefore split across three places.

I fold the canGoBack test into the helper and rename it closePage, since it now decides how to close rather than always finishing. When there is no history, it calls onBackPressed and returns early, skipping the gouser refresh, which matches the current behaviour. Both handlers then just call closePage. The separate CordovaLoginActivity branch in finishAct keeps its plain onBackPressed, because it never checked history. The comment gets updated to describe both outcomes. Callers already run on the UI thread, which closePage still relies on. A test should check both cases. With a navigable history, the mine tab refresh should run before the page closes. With none, only onBackPressed should run. This should hold for finishLogin and finishAct alike.